The error icon on the trip support card cannot be seen. The card's background and the icon's tint both come from the card state's status color, so the icon is drawn in the same color as the surface behind it and disappears. Users need the error indicator to be visible on every status color, because it marks the card as an error or alert.

Right now TripSupportCardView passes state.statusColor to primaryCard as backgroundColor and also uses it as the Icon's tint. The comment at the top even says one status gives both the same color. The ErrorOutline icon therefore renders in the card's own fill color, which is the bug. One option is to add a separate icon color to TripSupportCardViewUiState, but that touches the state and whoever builds it. The other option is to derive a contrasting color by hand, which would duplicate theming logic. A better fix is to tint with LocalContentColor.current. The Text in the card probably already relies on that value, and it should be the on-color that primaryCard provides for its background. I still need to check that primaryCard actually sets LocalContentColor from backgroundColor, probably through a Material Card or Surface. If it does not, the icon would pick up whatever content color the parent provides, and that might still clash with the status color.

I also need to import LocalContentColor and rewrite the comments so they no longer say the icon follows the status. The icon itself stays ErrorOutline. A test should render the card with a few status colors and assert that the icon's tint differs from the background and matches the text content color.